The scan settings screen has two problems. First, it still reads device rules through the old rule provider and registry classes. Those classes have moved to a shared core rules package, so the screen no longer builds against the current rule code.

Second, when the user flips a switch on this screen, the screen's change flags never update. The result it sends back on Back therefore does not show which settings the user changed.

The screen should name the rule set that is actually in force, and it should track switch changes reliably while it is open.

Right now the screen builds its "KB rule name selected" text from kbTxm.ruleProvider. When that provider's loadedRules is null, it loads from settings.rulePath, and then it reads RuleRegistry.activeRuleSet from the old package. The registry now lives in app.core.rules, and it exposes the loaded set as the static field current. CameraRules.load writes that field after parsing its JSON. So I am moving this code to the app.core.rules types: a RuleLoader reached through kbTxm.version, whose rules field is checked for null before load is called with settings.name, and RuleRegistry.current for the set. The field names version and name are unclear for what they hold, and I still need to check that they really are the loader and the path. The null checks on the set and its entry stay in place, so "Unknown" is still the fallback.

For the flags, the activity implements the shared-preference change listener, but I don't believe it registers itself anywhere, so its callback probably never fires. I am registering it in onResume and unregistering it in onPause rather than in onCreate/onDestroy. That way the flags follow the switches only while the screen is visible, and the listener is released when the screen leaves the foreground. getPreferenceScreen is deprecated, hence the suppression. A test should check two things. Toggling a switch while the screen is resumed should set the matching flag and show up in the result intent on Back. After onPause, no callback should arrive.